The camera view classes are still built against the old model type name, CameraAppModel, even though the model is being renamed across the codebase. CameraDefocusView and the other camera mode views need to build against the renamed model type, so that they compile and stay consistent with the rest of the app.

CameraDefocusView imports com.teltario.camera.CameraAppModel. Its constructor takes that type along with a CameraAppController and passes both to super. The model type is being renamed to CameraModel in the same package. Once the rename lands, every view that still names the old type stops compiling. The sibling views are in the same position, among them CameraGifView2, CameraBestPicView, CameraMiniatureView and CameraTimeLapseView, and most of them funnel through CameraStillView or CameraVideoView. So the base views' constructors probably need the same update. If they were left on the old name, the super(controller, model) calls would no longer match.

I'm keeping this a pure rename. I'm swapping the import and the constructor parameter type. I'm not adding a shim or a subclass alias, because that would leave two names for one concept. The constructor body stays as it is: the log call and init(). Wherever these views are constructed reflectively or by a factory, that code probably needs a look so it uses the new type. There is no behaviour to test here. A clean build is the check, plus a quick launch of defocus mode to confirm the view still initialises.